The interface that every content model implements is called ContentItem2. That name sits right next to the abstract base class ContentItem, which makes the two easy to confuse, and the name says nothing about the interface's role. Give it a clear, descriptive name across the codebase. Behaviour must not change.

ExcludeKnownIdsFilter is a Predicate over ContentItem2. It passes an item only when its getId() is not in knownIds, and an empty set lets every item through. The interface is implemented by several things: the abstract ContentItem, BaseItem, and RadioTrackItem, which implements it directly. ContentReader, ContentType, PersistentList, StoredCodesObject, StoredCodesMapper and LocalContentManager all refer to it as well. The trailing "2" reads like an accidental variant of ContentItem, so callers can't tell the interface from the base class. Renaming the interface to ContentModel is the smallest fix. Merging it into ContentItem is not an option, because RadioTrackItem and BaseItem deliberately avoid ContentItem's fields and fallbacks.

In this filter, the only changes are the import, the type argument of Predicate, and the parameter type of test(). The logic stays the same. Every other reference has to move together, including Gson's registerTypeAdapter key in ContentReader, the Class<? extends …> types in ContentType, and the comments that name the interface. Otherwise the build breaks, or deserialization stops going through the custom reader. The existing ContentTest cases should still pass once they use the new type: reading each type string and running the visitor over it. The filter should still drop known ids and keep everything when the set is empty.